The range methods on TextBuffer (rangeBetween, rangeBetweenAlt, rangeOf and rangeOfStatic) give back one range type, while the code that uses them, such as the text editor's copy-selection path, treats the result as ItemList. That split means two names for one idea, and callers cannot rely on one type for isEmpty, textFrom or getPositionAt. Make these methods return ItemList and bring their callers in line. The range rules must not change: equal ends, ends past the glyph count, swapped ends, and the p guard all behave exactly as they do today.

Each of the four range methods builds a range object over the buffer from a start and an end. rangeBetween and rangeBetweenAlt are the same. Equal ends give (this, 0, 0). If both ends are at most glyphs.size(), the ends are put in low-to-high order. Anything else falls back to (0, 0). rangeOf and its static twin follow the same rule, but they also throw IllegalStateException on several paths when p is at or above -1168512745. rangeOfStatic works on a passed-in buffer, and any RuntimeException is wrapped by ErrorHelper.wrapException with the tag "zg.af(". All four currently build and return a TextRange.

The trouble is that callers do not agree with that type. TextEditor.copySelectionOf already stores the result of rangeOfStatic in an ItemList and then calls isEmpty and textFrom on it. WidgetLayout.draw and drawChecked hold TextRange locals for before, selected, after and toCursor, and call isEmpty on selected. pageDown and moveToCaretRow chain getPositionAt straight onto the result. So the public face of a range is the ItemList methods, and the return type should say so. That leaves one type callers can name.

I could instead change copySelectionOf to use TextRange. But that keeps two names for the same slice of glyphs, and it leaves ItemList's constructor taking (buffer, start, end) unused for this job. Returning ItemList from the source is the smaller and clearer fix. The callers then only swap a declared local type. This probably relies on ItemList having a (TextBuffer, int, int) constructor with the same meaning as TextRange's, and I still need to confirm that before I touch anything.

The behaviour must stay the same. Every branch keeps its condition and its argument order. The swap still passes (e, s) when e < s. The empty fallback is still (0, 0), not (s, s). The p checks and the "zg.af(" wrapping stay untouched. The odd early call in rangeOfStatic, which runs buffer.rangeOf(s, s, s) when buffer is null, stays as it is, since changing it is not part of this job. One bounds detail matters here. rangeBetween checks that both s and e are at most glyphs.size(). rangeOf checks s first and then, on the inner branch, presumably e, so an end equal to the glyph count is still allowed.

Other files need changes too. Callers refer to the buffer class as DrawContext, in WidgetLayout.draw and drawChecked, TextEditor's buffer and auxBuffer fields and its static calls (rangeOfStatic, replaceTextStatic, alignOffset), Definition.clearElements and ObjectDefinitionLoader.getLength. Those should name TextBuffer. The four range locals in WidgetLayout become ItemList. Other callers of rangeBetween, rangeBetweenAlt or rangeOf probably exist elsewhere and still need a search. Any code that uses members only TextRange has will also need a look.

A test should pin down the range rules through the new return type. For a buffer of known size, equal ends give an empty result. Reversed ends give the same span as ordered ones. An end past the glyph count gives the empty (0, 0) range. An end equal to the glyph count is accepted. For rangeOf and rangeOfStatic, a p at -1168512745 or above throws, wrapped by ErrorHelper. A selection copy and a cursor position lookup through rangeOfStatic should match their results from before the change.